The names in MainActivity do not match what they hold, which makes the playback and metadata code hard to read. SetList takes its stream URL in a parameter called jsonData. The parsed song title is held in Streamurl. The artist name lives in artist_url. The artwork link is artworkUrl60, though it is read from "artworkUrl30". Fragments are named sampleFragment, sampleFragment1 and sampleFragment11. RjsActivity keeps its Friday view in `ari`. I want these renamed to say what they contain, with no change to behaviour, so the next person working on stream titles or album art is not misled.

Today SetList receives the radio stream address in a parameter named jsonData. It stores it in str_radioURL, hands it to ExoService.initialize and parses it for GetMeta. Nothing about it is JSON. In the metadata callback, onNewStreamTitle copies streamTitle into a local called Streamurl, strips "StreamUrl=" from it and stores the result as str_songname. So that variable holds a song title, not a URL. getAlbumArt then splits str_songname on the first dash. Its artist part sits in artist_url, and art_name holds the artist plus the dash that replace() strips out. Neither name describes its contents, and the comment above them has to explain what each one is.

The artwork lookup has the same problem. It reads "artworkUrl30" from the first result, rewrites "30x30" to "650x650", and keeps everything in artworkUrl60. That number matches neither the key nor the final size. I will call it artworkUrl, since its size changes partway through. I will leave the log tag text "RESULT artworkUrl30" alone, because that would be an output change and not a rename.

The fragment locals need care. In both navigation switches the cases are not wrapped in braces, so every case shares one scope. That is why the current names carry suffixes like sampleFragment1, sampleFragment11, sampleFragmentSach and sampleFragmentRj: they avoid redeclaration errors. I can give each one a type-based name (homeFragment, aboutFragment, schduledFragment, rjsFragment, latestNewsFragment). That works as long as no two cases in the same switch declare the same type. The two switches are separate handlers, so homeFragment and aboutFragment can appear in both. I still need to look over the other cases in each switch, such as radio and categories, to be sure none of them already declares one of the new names. Adding braces around every case is another route, but it adds churn to code I don't otherwise need to touch. I keep the existing spelling of SchduledFragment in the variable name so it matches the class.

In getAlbumArt I rename artist_url to artist_name and art_name to artist_prefix. I also update the comment that walks through the "Artist - Title - Remix" example, so it uses the new names and still describes the same split. The comment about replace() removing every occurrence of the prefix stays accurate under the new name. This is only a rename, so how the title is parsed stays the same.

RjsActivity follows the same idea. The Friday TextView is called `ari`, with a comment explaining that. The name `fri` is already taken by the String holding the "fri" extra. I rename the String to frid, which frees `fri` for the view. Then the comment can go, and setText reads fri.setText(frid), in line with the other days. The extra key "fri" and the view id R.id.fri both stay the same.

The main risk is a rename that misses a use, or one that shadows or collides with another name. The compiler catches most of that, though a collision could also land on a field of the same name, so I'll check for fields too. A useful test would check that behaviour is unchanged. One case is that SetList still passes the same URL to the player and to metadata. Another is that a title like "Artist - Title - Remix" still produces "Artist" and "Title" in Constant.Artist_Name and Constant.Song_name. A third is that a title containing "StreamUrl=" still has it removed. The last is that a title without a dash still sets the album to the literal "null".